On the login and find-password screens, the verify-code field never shows its clear icon when focused, so users can't tap to empty it, unlike the mobile field. The icon should appear on focus and clear the code, matching the other fields.

The verify-code EditText is a clearable field that probably shows its right-hand icon from its own focus handling. LoginActivity and FindPwdActivity, however, bind an @Event OnFocusChangeListener on login_et_verify_code to toggle mLlVerify's selected state. That listener replaces the field's own, so the field never learns it gained focus and the icon never appears. The fix is to have onFocusChange in both activities forward the call to mEtVerify.onFocusChange(view, hasFocus) after setting the selection. This keeps the highlight behaviour and avoids reworking the annotation binding or adding a second listener mechanism. The same fix is needed in both activities, since each has the identical handler.

The existing test exercises the mobile field, which never had this problem. I'll move it to the verify-code field. It should set text, request focus, and assert that getCompoundDrawables()[2] is non-null before any touch. Then an ACTION_UP just inside the icon area should empty the field. Setting the text before focusing matters, because the icon probably only shows when the field has content.